The game stage's soldier and spell bookkeeping is wrong. When a soldier is placed or the saved lists are rebuilt, the stage records the soldier's claim period where it should record the item id of the camp the soldier belongs to. When a soldier is removed, the capacity refund uses a value copied from the definition instead of the soldier type's real capacity. When a spell is removed, the training queue is not given the spell's capacity. As a result, camp counts and army capacity drift from reality. The stage also needs to match how the map, HUD, walls and related screens now expect to be driven.

Today `registerSoldier` adds the soldier to `placedItems`, pushes `getDefinition().getClaimPeriod()` into `itemIds`, and fires event 41 through the static instance. The rebuild routine near the end of the stage fills `itemIds` the same way from `placedItems`. Listeners for event 41 and anything that reads `itemIds` want to know which camp item a soldier occupies, not a time period. So the value I record in both places should be the definition's `uiId`. I'm changing both sites together so a fresh registration and a rebuilt list cannot disagree, and I'm updating the two doc comments to say "camp item id".

`unregisterSoldier` walks the owned soldier records and removes only the first one whose `maxLevel` matches. In doing so it adds `s.getDefinition().copy().type` back to the `CapacityManager`. That copied type value isn't a capacity, so the refund is wrong. The soldier's type data carries a `capacity`, and `getDefinition().getData().capacity` is what should be added back. I'm keeping the first-match-only behaviour and the refresh flag, which is only set when a record is found. The spell path has the same kind of mistake. After removing the matching `SpellRef`, it calls `queue.updateWaiting` with the whole spell object, when the queue needs the spell's `capacity`.

The rest of the stage calls into collaborators whose entry points I'm aligning to:

- Before placing a building, the map commits any in-progress move with `commitMove`, replacing `clearSelection`.
- The search for a free spot is `placeNearest`, replacing `findFreeSpotNear`.
- A building created from an item is picked up with `pickUpUnit`, replacing `selectUnit`.
- The HUD returns to its default state through `resetToDefault`.
- The campaign screen is opened with `show`.
- The clan chat panel's resume hook is `showClanName`.
- A worker's ticking object is reached through `getTimer`, replacing `getUpdatable`.
- Walls refresh their neighbour offsets through `addUnit` on their own data.

For that last one, `WallBuilding.addUnit` no longer overrides anything, so calling it on the cast `WallBuilding`, as `refreshWalls` already does, is the right shape.

I could have added translation shims that keep the old names. That would just spread two vocabularies across the code. Updating the call sites keeps the stage consistent with the other building classes that are moving to the same names.

I'm also adding a public `clanBuildingReady` flag and a `SparseArray` of `BuildingConfig` on the stage, which needs the matching import. Nothing in this file reads them yet, so other code probably sets or consumes them. I still need to check where they are initialised, because a null `configs` would fail on first access.

Edge cases:

- A definition with no data, or with zero capacity, would make the refund a no-op or throw, so I want to check that `getData()` is always populated for placed soldiers.
- The `placeBuilding` fallback to `moveUnitTo` stays in place for when `placeNearest` fails.
- The worker teardown loop must still remove the timer before removing the actor.

A test should pin down four things:

- Registering a soldier appends its `uiId` to `itemIds`.
- The rebuild produces the same list from `placedItems`.
- Removing one of two same-type soldiers raises capacity by exactly one type capacity and leaves the other record.
- Removing a spell calls the queue with that spell's capacity.